The home screen's storage figures are wrong in ways users notice. Totals that land on a whole gigabyte show as "64.GB" with nothing after the dot. Some free amounts show an extra digit: just under 6 GB comes out as "5.10GB". Free space below one gigabyte is shown in MB, and the used percentage based on it is then off. Every size from one megabyte up should read as gigabytes with exactly one decimal, cut rather than rounded. Separately, the permission dialog no longer appears once any one of the contact or phone permissions is granted, even though the others are still missing. It should appear until all of them are granted.

In its megabyte-and-up branch, formatSize sets the suffix to "GB" only when megabytes reaches 1024, and "MB" otherwise. It takes rest as the leftover megabytes below a gigabyte and later drops the last two digits of that number's text. For 5632 MB this works by luck: rest is 512, "512" becomes "5", and the result is "5.5GB". For an exact 64 GiB, rest is 0, so nothing is left after the dot and the text is "64.GB". For 6 GiB less 24 MiB, rest is 1000, which cuts to "10" and gives "5.10GB". For 512 MiB the suffix becomes "MB" while size is 0 and rest still cuts to "5", so the text reads "0.5MB", which is wrong. calculatePercentage probably works from these two strings, so it needs the available and total figures in the same unit.

Cutting a fixed number of digits from a decimal string cannot give tenths of 1024. I will convert the leftover straight to tenths with megabytes % 1024 * 10 / 1024, which is always a single digit from 0 to 9 and is cut rather than rounded. I will append that digit whole and always use "GB" in this branch. Patching the string cut would only move the failure to other values. The KB branch for very small sizes stays as it is. The doc comment needs rewriting to describe one decimal in gigabytes, using the new examples.

checkUserPermission joins the three checkSelfPermission tests with &&, so it requests only when READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE are all denied. Granting any one of them stops the dialog, even though the rest are still missing. The joins should be ||, so the dialog appears while any of the three is still denied. The request itself, with its code 123, can stay as it is.

The tests should pin each case down. 64 GiB total with 16 GiB free must read "16.0GB/64.0GB free", still at 75%. 5.5 GiB must read "5.5GB" at 91%. 6 GiB less 24 MiB must read "5.9GB", which shows the cut. 512 MiB against 64 GiB must read "0.5GB" and give 99%, which proves both figures are in one unit. For permissions, I will grant READ_CONTACTS through the application shadow, start a fresh home screen, and expect request code 123 again. Other tests that read formatted sizes probably need their expected strings checked too.